MyWorkFragment does not compile. It imports a navigator package and uses the types IPagerIndicatorView, IPagerTitleView and NavigatorAdapter, and these cannot be resolved. As a result the work tab's channel indicator cannot be built. The fragment should build against the MagicIndicator library that it already uses for CommonNavigator. The tab titles should keep working, and no indicator line should be drawn.

Right now the fragment creates a CommonNavigator from net.lucode.hackware.magicindicator. It then hands it an anonymous NavigatorAdapter and overrides getIndicator to return an IPagerIndicatorView. All three of those types come from a bare `navigator` package. CommonNavigator.setAdapter expects MagicIndicator's own CommonNavigatorAdapter, so this mix can't type-check even if those classes exist somewhere. I could write a local adapter shim in a `navigator` package, but that would only duplicate the library's abstractions. Pointing the imports at the library's abs package is the direct fix.

The anonymous class becomes a CommonNavigatorAdapter. getIndicator returns IPagerIndicator, and IPagerTitleView now comes from the same abs package. The body of getIndicator stays as it is and still returns null. Per the comment, that means only the titles mark the current page, and CommonNavigator has to tolerate a null indicator. getCount still returns 0 when channelTabs is null. The getTitleView override probably needs a look to make sure its return type and the title views it builds fit the library interface. A check worth running is that the fragment compiles and that, with a few tabs, the titles render and switching pages works without an indicator.